Tapping an unclaimed task (status "0") in the task center should claim its reward. The click handler still uses the old request-flow helpers and the old takeTask call. The rest of the app, including the task center view model and the level and VIP pages, is moving to the shared live-data layer in app.frame.live. This handler needs to follow, so that claiming a task still reports success, reports failure and shows errors on the activity as it does today.

Today, for a task whose status is "0", the handler reads take_token from extData and falls back to an empty string if the map or the entry is missing. It builds a flow with toApiFlow around TaskApi.takeTask(taskName, chg, token, "take_reward"). It wires TaskFinishAction(p1, vm) through onSuccess and TaskFailAction(vm, p1) through onFailure, then calls attachTo(vm.viewModelScope) and bindActivityWithErrors(activity). The view model now uses launch from app.frame.live instead of toBase, and the level page uses observe and launch from there too, so these app.flow and app.request helpers are being dropped.

I'll build the request with LiveDataFactory.createLiveData. The endpoint is now TaskApi.operateTask, which takes the same arguments and the same "take_reward" action. Then I register TaskFinishAction through observe(onSuccess = …) and TaskFailAction through observeError(onError = …), and start it with launch(vm.viewModelScope), keeping bindActivityWithErrors(activity). The handlers need to be registered before launch, as they were before attachTo. I still need to check that the value launch returns supports bindActivityWithErrors. I also need to check that TaskFinishAction and TaskFailAction match the new observer parameter types. A test should pin three things: a missing token still sends an empty string, success runs the finish action, and failure runs the fail action.